The splash screen's agreement dialog has two tappable links in its text, one for the user agreement and one for the privacy policy. Nothing covers them. If a link opens the wrong page, or opens nothing, no test fails. The splash tests should check that tapping each link opens the in-app web page with the right address for that document.

The splash tests already launch SplashActivity and check the path to MainActivity after the user accepts. They never touch the links inside the agreement text. The dialog is a DialogFragment, and its agreement_content1 TextView probably holds spanned text with ClickableSpans for the two documents. The spans are the real entry points, so I want to read them straight off the TextView's Spanned text and call onClick on each. Clicking at screen coordinates under Robolectric would be fragile. First I wait until agreementDialog(splash) returns a fragment whose getDialog() is not null, because the dialog appears asynchronously.

The test pins down the order of the spans: the first is the user agreement and the second is the privacy policy. For each one it checks the "mUrl" extra on the next started intent against the agreement and privacy addresses. For the policy link it also checks that the component is WebViewActivity, which needs a new import along with Spanned and ClickableSpan. The spans are read with getSpans(0, text.length(), ClickableSpan.class), so this covers every ClickableSpan in the text. If there are fewer than two, the index fails, and that makes a missing link visible. I read each next started activity right after its click, so the two intents cannot get mixed up. No production code needs to change.